The water background image in the boat applet sits in a field named `rez`, which says nothing about what it holds, while its neighbours (`lodka`, `plaza`, `fale`) are named after their content. Renaming the field to say that it is the water image would make the drawing and loading code easier to follow.

In the drawing panel class, `rez` is loaded by the applet from `pan_img` and registered with the MediaTracker. It is the first thing painted onto `tlo` when the static background is rebuilt, before the boats, the start marker and the beach are drawn over it. The name is unclear, and the only reason it is confusing is that it does not say it holds the water layer. The background buffer is sized with `woda_y`, so `woda` matches the existing vocabulary and I'll use it.

A pure rename keeps the field's type, load source, tracker index and draw order exactly as they are. The field has package access, so every reference has to change together: the declaration, the `drawImage` call in the panel, and the assignment and the tracker registration in the applet's setup. Anything else that touches `rys.rez` still needs a search. The only check needed is that it compiles and the background still appears as before.